The logged-in user is stored and read back as an upgrade-info object. Its fields mean something else: the login token sits in versionName and the user id in fileName. The code reads wrong and invites mistakes. The user record should be a proper user type with fields named for what they hold.

Right now checkLogin in MyBaseHtmlFragment gets an UpgradeInfo2 from AppSettings.getUserInfo() and takes the token from user.versionName. A comment is needed just to explain that. AppSettings does the same mapping in the other direction. It writes fileName to "login_id", versionName to "login_token", md5 to "name", downloadUrl to "nickname" and versionCode to "type". Anyone touching this has to know the hidden mapping.

I'll give the user record its own type with token, userId, userName, nickname and type, and switch every caller together. That covers AppSettings save and get, this fragment, WebContainerActivity, InvitActivity, and the tests. I won't add accessors on top of UpgradeInfo2, because that keeps the misleading type. The preference keys stay the same, so users already logged in keep their session. getUserInfo still returns null when the token is empty, and checkLogin still returns false in that case. Tests should show that a saved user reads back field for field. They should also show that login and register store a non-empty token and the expected userId.